Pressing back on the cardboard (Eyes) player releases the media player and finishes the screen, but the 360 Player and its native resources probably stay alive. Leaving the player should free them too, and a test should prove it so the leak cannot return.

The test for back on EyesActivity checks that the screen finishes and that the MediaPlayer reaches END, but says nothing about the im360 Player. PlayV2Activity's releaseMovie used to say outright that the Player is not destroyed, and EyesActivity probably behaves the same way. The Player owns a GL context, so it has to be destroyed on the render thread through the CardboardView's queueEvent, not straight from onBackPressed on the UI thread. That makes the release asynchronous. An immediate assertion would be flaky, so the test waits with TestSupport.waitUntil until getNativeHandle() returns 0.

The Player is a private _player field. I reuse the reflection helper PlayV2Test.player, which reads a field declared on the activity's own class. I still need to check that EyesActivity declares a field with exactly that name. The test must take the Player before pressing back, because the queued task sets the field to null once it has destroyed the Player. It should pin down three things together: the screen finishes, the MediaPlayer ends, and the native handle reaches zero.